The media picker builder can only be created from a Fragment, so screens that are plain FragmentActivity instances cannot open the picker without wrapping themselves in a fragment. It also offers no way to say how many images and videos may be picked, whether a picked image should go through the crop page, whether picked items show their order number, or to offer taking a photo alongside the album. Callers need to start the picker from an activity and configure these choices through the same fluent builder, with single-item, no-crop, unnumbered defaults.

Right now VideoPlayerFactory holds a single non-null Fragment. The only entry point is from(fragment). start() takes the hosting activity from fragment.activity and returns an IllegalStateException observable when that is null. It then adds a PejoyPickerFragment to fragment.childFragmentManager with commitNow. The headless picker fragment therefore always lives under a parent fragment, and an activity has no route in. The only settings on the builder are the mime types, the pick modes and clipPath. Limits, crop and numbering cannot be expressed.

I could have callers attach a dummy fragment, but that pushes boilerplate onto every activity. I could also duplicate the class for activities, but that would fork the builder state. Instead I keep one class and change the primary constructor to take a nullable Fragment and a nullable FragmentActivity. A private secondary constructor keeps from(fragment) as it is, and a new from(activity: FragmentActivity) passes null for the fragment. In start() the activity becomes fragment?.activity ?: host. The fragment manager becomes fragment?.childFragmentManager ?: activity.supportFragmentManager, so fragment hosting behaves exactly as before. When a fragment is given but detached, the activity is null. That is the only case that still hits the "fragment is not attached" error, because the host is never set together with a fragment.

For configuration I add the same kind of private-set properties the class already uses. maxImages and maxVideos both default to 1, and maxSelectable(maxImages, maxVideos = 1) sets them. crop defaults to false and is set with isCrop. countable defaults to false. capture(true) replaces modes with ALBUM plus TAKE_PHOTO. capture(false) deliberately leaves whatever modes were set earlier, so it cannot wipe a choose-style setup. The picker probably reads these through the builder. In start() only modes is handed to PejoyPickerFragment, so I still need to check how the picker activity learns the limits, crop and countable flags and wire them through if nothing does yet. The mime type presets added alongside (ofAll, ofImage, ofVideo) pair naturally with choose() for callers.

Tests should cover several cases. from(activity).start() should commit the picker fragment into the activity's supportFragmentManager, and from(fragment) should still use the child manager. A detached fragment should still yield the IllegalStateException. The defaults should read 1, 1, false, false. maxSelectable(n) should leave maxVideos at 1. capture(true) should produce exactly ALBUM and TAKE_PHOTO, and capture(false) should keep the previous modes.